Providers and adapters identify ad networks with bare integers such as 1002 for AdMob or 1011 for custom campaigns. They appear in hasDependencies checks, getName overrides and adapter comparisons. These magic numbers are hard to read and easy to mistype. Each network ID should be a named, shared value used everywhere.

Right now AdmobMediation.hasDependencies passes the literal 1002 to HasDependencies.INSTANCE.check together with the MobileAds class name. The AdMob banner, interstitial and rewarded adapters return the same 1002 from getName. Facebook, AppLovin, Unity, IronSource and AdColony carry their own literals, and MediationAdapter and BannerMediationAdapter compare getName against 1011. Nothing ties these numbers together, so a typo in one place quietly breaks the match between a manager and its adapters. I'll point every site at constants in MediationNames in the providers.base package, such as MEDIATION_ADMOB and MEDIATION_CUSTOMCAMPAIGN. Replacing the ints with an enum would be cleaner, but getName returns int and check takes one, so int constants avoid changing those signatures.

Each constant must keep the exact value it replaces, or dependency checks and provider matching will shift. A test should assert each constant equals its old literal, for example MEDIATION_ADMOB equals 1002 and MEDIATION_CUSTOMCAMPAIGN equals 1011. The other providers not covered yet still need a look for remaining literals.